The chat tests' setup for the customer's bot screen seeds the stored categories by blocking on the test's main thread. The test harness already offers a way to run such work off the main thread. Setup should use that, so categories seeding behaves like the other background work in the tests and does not hang or misbehave under Robolectric.

Right now `bot(categories)` signs in as `AppTesting.CUSTOMER`. When `categories` is true, it wraps the call to the "categories" endpoint and `AppTesting.preferences().setCategories(...)` in `runBlocking`, which runs both on the test thread. The helper then builds `MainActivity` with Robolectric and waits for the tabs. Running a network call and a preferences write inside `runBlocking` on the main looper can deadlock or trip main-thread checks if either one dispatches back to the main thread. That's probably why the harness has `AppTesting.background`.

I'm switching only this call site to `AppTesting.background` and leaving `runBlocking` alone elsewhere. Before relying on it, I still need to confirm that `background` waits for the block to finish. The activity must see the categories at startup, the way the home screen stores them. A test should show that with categories the bot screen sees the stored categories, and that `categories = false` still starts with none.